The filter popup's option values are not tied to a type, so a caller gets an unchecked value when an option is tapped. The filter callback can only return a plain String for the label, which rules out styled text. I want the popup typed by its option value and the tap callback able to return any CharSequence for the label.

Today CommonFilterPopupWindow is not generic. Its setData declares its own type parameter, so each call picks a fresh T that has nothing to do with the listener. When an option is tapped, the click handler calls notifyDataSetChanged, then passes optionBean.t to onFilterListener.onFilter, then dismisses. Because the adapter and list hold raw OptionBean, the listener receives a value the compiler cannot check. On the CommonFilter side, OnFilterListener<T>.onFilter returns a String, and that string goes straight into nameTextView.setText, which would accept any CharSequence.

I'll make the class itself CommonFilterPopupWindow<T> and drop the method-level type on setData, so the data and the listener share one T. Keeping a per-method generic would leave the mismatch in place. I'll also rename the callback to onFilterClick and widen its return to CharSequence, updating CommonFilter's lambda and interface to match. Any other implementers of OnFilterListener probably need the rename too; I still need to check for them. A test should pin down that tapping an option hands that option's t to the listener and dismisses the popup, and that the returned CharSequence becomes the label.